Sharing the postcard to a WeChat chat session from the options dialog in PostCardActivity is unreliable. Snapshotting the postcard view currently runs off the main thread, which Android views do not support, so the share can crash or produce a bad image. It should snapshot and share reliably.

In onOptionA, scope.launch(Dispatchers.IO) runs ImageUtil.view2Bitmap on the clPostcard ConstraintLayout and then calls WxShareHelper.shareImage with scene 0. The scope is a MainScope, but the IO dispatcher overrides that, so findViewById and the view-to-bitmap drawing run on a background thread. Android views are not thread-safe. Drawing a view off the UI thread can throw, or it can capture a half-laid-out view. That is probably why the share fails.

The smallest fix is to drop the dispatcher argument so the coroutine inherits Main from MainScope. Then the Dispatchers import is no longer used. I could instead capture the bitmap on Main and move only the share or any compression to IO with withContext. That would need a look at whether shareImage does heavy work. view2Bitmap, however, has to stay on Main. A test should check that the share path captures the bitmap on the main thread without an exception.